The registration screen works, but its code is hard to read and maintain. Variables carry meaningless names such as `obj`, `str2`, `i` and `iArr`. There is dead code: an unused `Gson` object with its import, and a permission-result branch that reads a value and never uses it. Some listener types are fully qualified for no reason. I want this file brought in line with the cleanup being done across the other activities. The registration flow, messages and dialogs must behave exactly as they do now.

Today `RegistrationActivity` builds a `DeviceRegisterRequest` from the typed number. If the number does not start with "0", it adds one in front. It then sends the request and reads the reply. A 429 status shows the server's error body with its quotes stripped, or a fixed Persian fallback text if reading the body throws `IOException`. A 200 status with a positive error code shows the server's message. Zero or a negative code counts as success and the number and time are stored. Whenever the collected text is non-empty, a `HiAlertDialog` appears. `onFailure` dismisses the progress dialog and shows a generic retry message. None of that is wrong. The problem is only how it reads.

The names are the main cost. `obj` holds the mobile number and `str2` holds the message for the user, so I rename them `mobileNumber` and `message`. In `onRequestPermissionsResult` I use the platform's own parameter names, `requestCode`, `permissions` and `grantResults`, in place of `i`, `strArr` and `iArr`. The sibling activities are getting the same treatment, with `btn_save`, `btn_rate` and `Intent.ACTION_VIEW` replacing numbered locals and string literals. Keeping this file consistent with them is part of the point.

Next, the dead code. Inside the permission callback, after the request-code check, there is a block that copies `iArr[0]` into a local nobody reads, so I drop it. Whatever the grant result, the method then simply returns, as it does now. In the 200 branch a `Gson` instance is created and never used, so it and its import go. I am not removing the Gson dependency from the build, because other classes probably still use it for Retrofit conversion, and that needs a look before anyone touches the build file.

The two listener constructions spell out `android.content.DialogInterface.OnClickListener` in full. The anonymous `onClick` methods already take a plain `DialogInterface` parameter, so the type is imported, and the short form `DialogInterface.OnClickListener` compiles the same. I could restructure more, for example by pulling the response handling into a method or replacing the `substring(0, 1)` test with `startsWith("0")`. But those touch behaviour-bearing lines, and this pass should be mechanical renames and deletions only. Where `substring(0, 1)` meets an empty number depends on the validation earlier in `onClick`, and I will check that separately rather than mix it into a rename.

The message strings, the 429 and 200 branches, the `> 0` comparison on the error code, and the empty-string test that decides whether a dialog appears all stay exactly as they are. The comments above those branches still describe the code correctly after the renames, so they need no edits beyond staying attached to the right lines.

A test, or a manual check, should confirm that behaviour is unchanged. A number without a leading zero reaches the header with one added. A 429 with a quoted body shows the text without quotes. A 429 whose body cannot be read shows the fallback message. A 200 with a positive error code shows the server message. A 200 with zero or a negative code shows no dialog and stores the registration data. A status that is neither 200 nor 429 shows nothing. A network failure dismisses the progress dialog and shows the retry message. The build should also be checked for warnings, to make sure no reference to `Gson` remains in this file.